Several setters in the Preferences class name their only parameter `string`, even when it holds a Boolean, as in saveShowGuide. The name says nothing about what is stored, which makes the calls harder to read and easy to misuse. Each parameter should be named for the value it holds, with no change in behaviour or in any public method name.

Today saveXGID, saveUserType, savXgToken, savXgAccount, saveShowGuide and saveXgPass each take one parameter called `string`. They pass it straight to saveString or saveBoolean under the matching key constant. The generic name is misleading, and for saveShowGuide it is plainly wrong because the type is Boolean. I rename each parameter to what it holds: xgid, userType, token, account, showGuide and password. The bodies still forward the value to the same helper with the same key, so what gets stored is unchanged.

The misspelled method names savXgToken and savXgAccount would be tempting to fix too. I leave them alone, because renaming them changes the public API and callers elsewhere would need a look. Parameter names are not part of a Java call site, so this rename needs no edits outside this class. XGPASSWORD is not the subject here, so I do not rework how it is stored. A test would only need to confirm that each save/get pair still round-trips through its key, which existing behaviour already covers.